The plan mapper calls into the Compose runtime and Kotlin null-check helper through short, unclear names like Composer.K, Composer.D and Intrinsics.g, imported from packages that are not the real library packages. This makes the group pairing hard to read and check. Switch it to the real library names and packages so the code reads and links correctly.

Right now toPlanTier checks its receiver with Intrinsics.g. It then opens a replace group with composer.K(459018910), picks a PlanTier from a switch over ChatPlan whose default is FREE, and closes the group with composer.D() before returning. The comment asks that the two calls stay paired, but the opaque names make that promise hard to verify. The imports also point at intrinsics.Intrinsics and runtime.Composer rather than the Kotlin and Compose packages. Neighbouring files are moving to the same real names, so this file should follow.

I change only the imports and the method names: checkNotNullParameter, startReplaceGroup, endReplaceGroup. The group key, the switch and the FREE fallback stay as they are, and I update the comment to name endReplaceGroup. A test should confirm that every ChatPlan still maps to the same tier and that the start and end calls balance.